In UserCenterPresenter, the wallet callback names its WalletResponse parameter `user`. That reads as if a user object arrives, when it is actually a response wrapper holding a code and data. The parameter should be renamed to match its type so readers don't misread the flow, with behaviour left exactly as it is.

The subscriber's call receives a WalletResponse but names it `user`. It then checks `user.getCode() != 0` and passes either null or `user.getData()` to `mView.returnUser`. Calling the wrapper "user" blurs the difference between the response and the payload it carries, especially next to returnUser. I'm renaming it to `walletResponse`, the same way the related presenters name their callback parameters after the bean type (`userBean`, `alipaybean`). I'm not renaming returnUser or changing the view interface, since that would spread into other classes for no behavioural gain.

The logic stays identical. A non-zero code still sends null to the view, success still sends getData(), and the null check on mView stays. The existing comment about null and logged network errors still holds, so I keep it. This is a pure rename inside the anonymous Action1, so nothing else has to change. A test, if any, should confirm that returnUser gets null on a non-zero code and the data on code 0.